When a user leaves the OTP update screen in settings before the 30-second resend countdown finishes, the countdown keeps running against a destroyed activity. It can touch dead views and keep the activity alive in memory. The countdown should stop once the screen goes away.

At present the method that starts the SMS retriever also creates a CountDownTimer of 30000 ms ticking every 1000 ms. That timer is held only in a local variable. Its onTick formats the remaining seconds with DateUtils.formatElapsedTime, and it probably writes the result into a view. Because nothing keeps a reference to the timer, nothing can cancel it. If the user backs out, or the activity finishes itself (for example on error code "30195"), the timer still fires onTick and onFinish. The anonymous inner class also holds the activity in memory until the timer ends.

I'll move the timer into a field, countDownTimer, and override onDestroy to cancel it when it is non-null before calling super. The null check covers the case where the activity is destroyed before a timer was ever started. If the start method runs again, the field gets reassigned. I should check whether it can run twice, for instance on resend, because the old timer would then be left uncancelled. onDestroy is the right place, not onPause or onStop, because the countdown should keep going while the user briefly checks their SMS. A test should destroy the activity mid-countdown and assert that onTick and onFinish are not called afterwards.